The "Cancel" button on the edit-item dialog in the order inventory screen uses a listener class whose name points to the whole order-inventory screen, not to this dialog. The name should describe what the listener is for, so readers can see at a glance which dialog it serves.

In the edit-item dialog of orderinv, the title comes from the product name, there is an OK button backed by EditItemOkListener, and "Cancel" is wired to OrderInvCancelDialogListener. That listener only calls dialog.cancel(). It keeps the orderinv it is given, but its own comment says that field is never used. Beside EditItemOkListener, the name OrderInvCancelDialogListener hides that it belongs to the edit-item dialog. I am renaming the class and its constructor to EditItemCancelListener to match the OK listener. I am not reworking it, for example by dropping the unused orderinv argument or using an anonymous listener. That keeps the change a pure rename with no change in behaviour.

The builder sets the negative button twice, and both calls need the new name. I am not changing that duplication here. Other places that create OrderInvCancelDialogListener probably exist and still need a search, or the build will break. A test should check that pressing Cancel still closes the dialog without changing the item.